In the spinner duel arena, the red player's name label shows in lowercase, while the blue player's name is correctly shown in uppercase. Both labels should show the names in uppercase, and the result should not depend on the device language. As it stands, the two sides look inconsistent on the same screen and the red name does not match the intended style. The labels should also keep their current look: the shared name style, recolored with each side's color.

In SpinnerScenery's constructor, the name style comes from createTextStyle with the name font. A root locale is chosen so case mapping ignores the device language. The blue name goes through blueName.toUpperCase(locale), but the red name goes through StringCase.toLowerCase(locale, redName, locale). The result is stored in a variable called redUpper. The variable name says upper case, so this is a plain mix-up: the red label is built from a lowercased string.

The fix is to call StringCase.toUpperCase with the same arguments, so Locale.ROOT still governs the mapping. I could rewrite the red path to match blue's direct toUpperCase(locale) call. I'll keep the StringCase helper, though, and only flip the direction, so the change stays small. Alongside this, the recolored label styles will be built through TextStyles.copyStyled rather than TextStyle.copy$default. The arguments stay the same: the side color, default placeholders and the 16777214 mask. I still need to check that copyStyled reads those parameters the same way, so that only the color changes and the rest of the name style carries over. The createLabel calls, with their trailing 876 and the density, stay as they are.

A test should lay out both labels for mixed-case names and check that each label's text is the full uppercase of the given name. Names with letters whose case mapping depends on locale, such as "i", are a good edge case under a non-English default locale, since Locale.ROOT should keep the result fixed. The test should also check that the red label uses TwoPlayerSide.RED's color and the blue label uses BLUE's.